The internal Dagger provider methods in the payment draft view-model factory module get JVM names that depend on the name of the module being compiled. That name can differ between builds. Code that links against these methods then breaks. The providers need fixed JVM names, equal to their release-build names, in every build.

`FactoryVmModule` is an internal class. Its `@Provides` methods `provideDraftPaymentToolbarVM` and `provideExpenseItemListDataVM` are marked `internal`. Kotlin mangles an internal member's JVM name by appending the module name. So the bytecode name of each provider depends on the module name used at compile time, and that name probably changes with the build variant. Generated Dagger factories, or anything built against one variant's names, can then point at a method that does not exist.

I will pin each provider's JVM name to the form `name$payment_draft_impl_release`. Other modules are getting the same treatment with their own release suffixes. The methods stay `internal`. I could make them public instead, but that would widen the Kotlin API for the sake of a linking problem. The class is final and the methods are plain members, not in a companion object, so `@JvmName` applies directly and `@JvmStatic` is not needed.

A test should build both variants. In each one it should confirm that the compiled methods carry exactly these names and that the Dagger graph resolves.